The track-info callbacks remove and show dialogs by bare numbers, so readers must guess that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The same magic numbers are repeated across many callbacks and activities. Callers should refer to these dialogs by readable names, and the class comments should stop saying "dialog 3" and "dialog 2", so the handoff is clear and harder to get wrong.

TrackInfoCallback2.onMetadataLoaded calls audio.removeDialog(3) to drop the progress dialog. It then resets and fills the track fields, sets trackInfoShown, updates the dialog and calls audio.showDialog(2). The class comment speaks of "dialog 3" and "dialog 2", which tells a reader nothing. The same pair of literals recurs in TrackInfoCallback, the error runnables, the stream metadata listeners and the soundboard callback. A single typo in any of them would show the wrong dialog and nothing would flag it. I'm switching to named ids, AudioListActivity.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, here and in the other Audio48536 and Audio48537 callbacks. PlayerActivity, Audio48572 and Audio48534 get their own constants of the same names.

The values have to stay 3 and 2, because onCreateDialog and any other showDialog/removeDialog callers still key on those numbers. Those places need a look so they use the same names. Behaviour stays the same, including the call order and the analytics event. A test only needs to confirm that a metadata load still removes the progress dialog and shows the track info dialog.